The view models still talk to the network layer through a set of home-grown wrapper types: a request handle returned for cancellation, plus separate result, success and API callback interfaces. The repository now wants the project's shared RxJava-based network types instead. These are the common BaseObserver, RxJava's Disposable as the handle, and RxJava's Consumer for success-only callbacks. The blood sugar screen needs moving onto those types so its request methods compile against the repository again and callers can cancel them in the standard way. Observable behaviour must not change.

Today BloodSugarViewModel imports RequestHandle and ResultCallback from the unnamed package. checkDeviceBind returns a RequestHandle. queryBindStatus, clearBindState, the guiji data loader and loadH5Url each pass an anonymous ResultCallback into DataRepository (fetchSensingAccountInfo, deleteGrant, fetchGuijiData, fetchSensingAppKey) and override onSuccess. The repository is moving to RxJava types across several classes, including AnswerViewModel, HardwareSugarViewModel, BloodSugarAddViewModel and OssUploader. Once that happens these signatures no longer match and this file stops compiling.

The fix follows the same mapping used elsewhere. Callbacks that override onSuccess, and elsewhere onFailure and onStart, become BaseObserver from com.velnelor.common.network.util. Handles become io.reactivex.rxjava3.disposables.Disposable. I could have kept the old wrappers as thin adapters around the Rx types, but that would leave two vocabularies for the same thing. Callers that already hold the returned handle would also have to unwrap it to cancel. The other view models are switching outright, so adapters buy nothing. The onSuccess overrides keep their bodies, so bindState and the guiji data handling are untouched. Whether BaseObserver's onSuccess signature matches what these bodies expect needs a check. The same goes for any onFailure overrides further down that I haven't gone through.

The unnamed ErrorCallback, CommonUtils, Logger and UserSession imports stay, because the file still uses them. Inside checkDeviceBind, whatever callback it passes to DataRepository has to match the repository's new parameter type. HardwareSugarViewModel moved its own device check to DataRepository.checkDevice with Consumer, so that call probably needs the same treatment here. Any fragment or activity that stores the result of checkDeviceBind must now type it as Disposable, and those callers still need a look.

Tests should confirm a few things. checkDeviceBind sets busyState to true before the request. Its result pairs deviceType with true only for a non-empty list whose first entry is non-null. queryBindStatus reads is_bind as before. clearBindState leaves bindState false on both success and failure. Disposing the returned handle should stop delivery of the result.